In the mindfulness card binding, the stone image's load token is named `token2`, which says nothing about its purpose. The comment about the bumped counter also refers to it. Give it a name that says what it guards, so the stale-listener logic is easier to follow.

When a MindfulnessComponentViewHolder is bound, `holder.lastUpdateMillis` is bumped by one. That way, image listeners created by an earlier bind hold a token that no longer matches. The stone image load captures the current value in a local called `token2` and passes it to `ImageLoadListener` together with `h`, the stone view and the caption view. A comment near the top of that branch names it alongside `stateToken`. The number suffix only hints that a first token exists somewhere and does not say which load this one guards. I'm renaming it `stoneToken`, so it reads alongside `stateToken` and matches `stoneUrl` and `stoneView` next to it.

This is a pure rename. The value is still read from `h.lastUpdateMillis` at the same point, before `h.isActive` is set to false, and the listener arguments keep their order. Both uses and the comment that mentions the name need updating together. No behaviour changes, so no new test is needed. Any existing check that a stale listener is ignored after a rebind should still pass.